In RegisterActivity and the related screens, the local `UserBusiness` instances in the background tasks are named `login` or `user`. These names say they are a login result or a `User`, which is misleading. Name them consistently for what they are, so the code is easier to read, with no change in behavior.

In RegisterActivity's `doInBackground`, the task makes a `UserBusiness` and calls it `login`. It then URL-encodes the phone number and calls `getPhoneIDCode(uid, 0)`. That has nothing to do with logging in. The same habit shows up in RegistVerifyActivity and MySpeakFragment. Some of those tasks name the instance `user` right next to a `User result`. A reader can easily confuse the service with the model object there. The fix is a plain rename to `userBusiness` everywhere the variable is declared and used.

I'm doing a uniform name across all the tasks and not a per-task name like `verifier`, so it reads the same in every file. I'm also not moving the instance into a shared field, since each task makes its own and that would change lifetimes. Nothing changes in behavior: the arguments, the mode values, the encoding and the null handling all stay as they are. No new test is needed. Compiling, plus a quick check that every reference was renamed, is enough.